The font picker list shows nothing useful. Each row gets its text and typeface cleared instead of showing the font's name drawn in that font, so the list is a column of empty rows. The adapter also works on untyped objects and casts them by hand, so a wrong holder or listener only fails at runtime, and it still uses resource and holder names that don't match the rest of the project. Rows should show each font's name in its own typeface, the adapter should be typed to font items, holders and listeners, and callers need a way to remove one row with the list updating in place.

Right now `FontListAdapter` extends a raw `ListAdapter`. Its `createHolder`, `bindHolder` and `bindItem` all take and return `RecyclerView.a0` and plain `Object`, then cast to `FontViewHolder`, `FontItemListener` and `FontItem`. I can't tell what `a0` is meant to be. The real bug is in `bindItem`. It checks `fontItem.font` for null and throws a `NullPointerException` by hand before each of its two calls, `setTypeface(null)` and then `setText(null)`. So every row ends up with the default typeface and no text. The selected-versus-unselected alpha and the text size still work, but there is nothing to see.

The fix is to read `fontItem.font.typeface` and `fontItem.font.name` directly. A null font still fails at that point, with a plain NPE from the field access, so the existing "An item without a font fails here" comment stays accurate. I want to type the adapter as `ListAdapter<FontItemListener, FontItem, FontViewHolder>` instead of keeping the casts. That moves a mismatched holder or listener from a `ClassCastException` to a compile error.

This depends on a few other pieces. `FontViewHolder` has to extend `RecyclerView.ViewHolder`, and its click handler has to use `getAdapterPosition()`. The base adapter's generics and `RecyclerView.Adapter` overrides have to line up. I still need to check that `ListAdapter` takes its three type parameters in that order and routes `bindExtra` to `bindHolder`. The layout comes from `R.layout.font_item` instead of `ResourceLayouts`.

For removal, I'll add `removeItem(int position)`. It removes from the adapter's own `items` copy and calls `notifyItemRemoved` so the row animates out. An out-of-range position will throw from the list, as it should. Tests should cover four things. A bound row shows the font's name and typeface. A selected row has alpha 1 and an unselected one 0.5. Removing a row shrinks `getItemCount()` by one. A click reports the holder's current adapter position.